Request parameter maps in the app only accept string values, so every caller has to turn ids, pages and flags into strings before posting them to the gateway. We want the shared request-map helper and all its callers to carry values of any type. The requests the screens send today, such as forum listing and reporting a post or user, must stay exactly the same.

Today this fragment declares each request map as Map<String, String> and fills it from MapUtlis.Map(). This happens in the two report branches ("屏蔽此人" with subjectType "7" and the other with "6"), in selectBBsList, and in the refresh handler for code 100101. Every value is already a string, either a literal or made a string with "" + concatenation. If MapUtlis.Map() is retyped to produce a map with Object values, which it probably is, all of these assignments stop compiling, because Java generics are invariant. Casting at each call site, or keeping a second string-only helper, would work around that. But both leave two kinds of parameter map in the project. Switching the local declarations to Map<String, Object> is the smallest consistent fix.

The values put into the maps stay strings, so what this fragment sends should not change. The same switch is needed at every other caller. That includes places that declare HashMap rather than Map, such as the order detail, address, shop and comment screens. I still need to check that posthttp accepts a Map<String, Object> and turns each value into a string the way it does now. A test should confirm that the select_kind_forum and create_report requests carry the same keys and string values as before.